The lobby's "Resume Game" and "Reconnect This Character" paths have no test coverage. These are what a player uses when the game screen has been torn down but the game itself is still open. We want tests proving that from the lobby the player can resume the open game and save it. After a reconnect, the lobby should confirm with "Reconnected. Resume your current game." and resuming should still work. A broken path here can lose a player's progress.

The play tests already cover saving from inside the game. After a save they check for "Game saved and synchronized." and that both counters from server.saveOf(profile) go up by one. Nothing covers the lobby state where the game activity is gone but the game is still open. To get there, I'll pause, stop and destroy the game controller, then restart and resume the lobby. After a settle, the lobby's top screen should list "[Resume Game]". I'll put that in a helper so both tests start from the same point.

A second helper taps "Resume Game" and follows the lobby to ProfileGameActivity, reassigning `game`. It waits until the game is playable. It then reads the server save counters fresh, not from an earlier snapshot, because earlier steps may already have bumped them. After a save it checks that each counter rose by exactly one. The reconnect test taps "Reconnect This Character" and, after settling, requires the confirmation text on the lobby. It then runs the same resume-and-save check, which pins down that reconnecting leaves the open game resumable and saveable. The other Screen helpers I need probably already exist, but that is worth confirming.